The invoice layout in this report builds every cell with bare 0s and 1s for font style and text alignment. A reader cannot tell which number means bold and which means centred, and the comment on the item rows even describes alignment as "0" and "1". That makes the layout hard to review and easy to break when someone adjusts a column. I want these calls to say plainly what they mean, normal or bold and left or centred, and the comment to match. The generated PDF must look exactly the same as it does now.

Each section of the report is a PdfPTable filled through the private cell helper. The helper takes the text, text colour, font size, a style number, border colour, background colour, an alignment number and a height. Today the style and alignment arguments are literals. The header uses style 0 with alignment 0 for the company block, and style 1 with alignment 1 for the "Invoice" title. The customer and invoice-info cells use 0 and 0. The item header row uses 1 and 1 in every column. The item rows use style 0, with alignment 0 for the item name and 1 for everything else. In the totals rows the title cell is 0 and 0 and the value cell is 0 and 1. The argument position alone decides whether a 1 means bold or centred, so the same number means two different things within one call.

This is a readability problem, not a rendering bug. Since 0 and 1 are the library's values for normal and bold and for left and centre, I can put the named constants there: Font.NORMAL and Font.BOLD for style, Element.ALIGN_LEFT and Element.ALIGN_CENTER for alignment. The resulting numbers are the same, so the PDF bytes should not change. That is the whole point, and it is also the main thing to check. Before I rely on it I'll confirm that the Font being resolved is the iText font class and not some other Font type, and that both Font and Element are already imported in this file. If they aren't, the imports have to be added.

One alternative is to give the cell helper named parameters with defaults, or to add small wrappers such as a header-cell builder. Either would also clear up the call sites, but it touches the helper's signature and every caller, and it mixes a refactor with what should be a pure relabelling. Another option is file-local constants. Those would duplicate values the library already names, and a reader who knows iText recognises Font.BOLD immediately. Using the library constants keeps the change mechanical and easy to review column by column.

Edge cases are about getting the mapping right in every position. The style slot must only get Font constants and the alignment slot only Element constants. Swapping them would still compile, because both are ints, and it would render the same by coincidence, but it would leave the call lying about its meaning. The totals rows need care: the title is left-aligned and the value centred. In the item rows only the name column is left-aligned. The "#" header cell has height 27 while the other header cells are 33. I'm leaving the heights, sizes and colours exactly as they are.

The doc comment on itemLight currently says the item name is "aligned with 0" and every other column uses 1. That has to be rewritten in words, as left-aligned versus centred, or it will point at numbers that no longer appear. Other report classes probably call a similar helper with the same literals. This task is scoped to this report, but those may deserve the same treatment later.

For verification, a test should render an invoice with a few items and compare the output with a render from before the change, page by page or by extracted cell properties. It should also pin that the header cells are bold and centred, the item name cells are left-aligned, the other item cells are centred, and in the totals rows the title is left-aligned and the value centred. That way a later edit that swaps style and alignment in meaning, not just in value, gets caught.